PluginHandler's result and flow plumbing does not match the types the rest of the plugin layer now uses. It implements a flow interface, takes a collector and continuation, and wraps push results in an event class, all from packages other than the Kotlin standard library and kotlinx.coroutines types used by its neighbours. Callers holding a real Flow, FlowCollector or Continuation cannot use it, and its callbacks may hand reply handlers a wrapper they do not expect. The handler should speak the same types as the sibling handlers, and behave exactly as before for registration, unregistration and collection.

Today PluginHandler declares that it implements ValueFlow and overrides collect(ValueCollector, ResumeHandle). It forwards to the HandlerAdapter delegate with a CollectorAdapter of kind 1. It returns the delegate's result unchanged when that is the suspension marker, and Unit otherwise. Its push callbacks, onFailure, onSuccess and the unregister result path, wrap a TokenResponse or UnregisterResult in an IntegerEvent before calling deliver on the ResultCallback2 delegate. The unregistration succeeds only when getReturnCode() is 0.

The trouble is in the type names. The sibling classes now use kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and Flow, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. They also wrap replies in ke.f_2 rather than IntegerEvent. That name is unclear, but PigeonReplyHandler reads its field a and tests it against kotlin.Result.Failure, so it is probably the result box the reply handlers unpack. While PluginHandler keeps the old names, it does not fit the interfaces its delegates and callers share with DispatchAdapter and PluginBridge.

I could put thin adapters between the old names and the library ones. But that keeps two parallel type families alive, and the other files have already dropped them. The simpler fix is to point the imports at the library types, change the implements clause and the collect signature, and replace each IntegerEvent construction with ke.f_2. The TokenResponse and UnregisterResult arguments stay exactly the same, so no behaviour changes.

The subtle case is the suspension check in collect. The comparison against COROUTINE_SUSPENDED is an identity check, so it only works if this class refers to the same CoroutineSingletons the delegate returns. With a mismatched class, a suspended collection would be reported as Unit and the caller would carry on too early. That makes the intrinsics import as important as the visible signature. On the result side, every deliver call must use the same wrapper. If one path still builds the old event, PigeonReplyHandler's cast of result.a would probably fail at runtime.

Beyond this file, I still need to check that HandlerAdapter.collect and CollectorAdapter accept a FlowCollector and a Continuation. I also need to check that ResultCallback2.deliver expects the new wrapper. A test should register and unregister with return codes 0 and non-zero, and check the payload the callback receives. It should also cover onFailure with an error code and onSuccess with a token string. Finally, collect needs two cases: a delegate that returns COROUTINE_SUSPENDED, which must come back as that same object, and one that completes, which must come back as Unit.INSTANCE.